The bottom action bar of the create-feed screen has gained a voice button and a text view that shows the content length. Its view binding class does not expose either view yet. Any code that wants them has to fall back to untyped `findViewById` calls. That skips the checks that all of the bar's other controls already get. Both views should be reachable through the binding as typed, non-null fields, the same way the audio, camera and gallery buttons and the content-limit text are.

Today `LayoutCreateFeedBottomActionsBinding.bind` looks up four children by id: `audioButton`, `cameraButton`, `contentLimitTv` and `galleryButton`. Each lookup goes through `ViewBindings.findChildViewById`, and a miss breaks out of the `missingId` block. That path throws a `NullPointerException` naming the missing resource. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. The layout now carries `R.id.content_length_text` and `R.id.voice_button`, and the binding has no fields for them.

I'll follow the existing pattern. That means two new `@NonNull` final fields, `contentLengthText` as a plain `TextView` and `voiceButton` as an `ImageButton`. It also means two more lookups in `bind`, placed after the current ones, with the constructor extended to take and assign them. The declared types have to match the XML tags or be supertypes of them, or the assignment fails at bind time. I should check that content_length_text really is a plain TextView and not a `TypeCompatTextView` like its sibling. Making the views required rather than nullable assumes they exist in every variant of this layout. If some qualified resource folder omits them, `bind` will now throw, so I need to look through all variants. The constructor signature changes, so any direct caller of it, probably only `bind` itself, must be updated. Several other binding classes in this package are getting the same treatment alongside.

A test should inflate the layout and bind it, then assert that all six view fields are non-null. It should also confirm that the root is still returned as a `RelativeLayout`. A second check should bind a hierarchy that lacks voice_button. It should expect the "Missing required view with ID:" error naming that id.